The Suits screen, like several other editor screens, has @SuppressLint("WrongConstant") on many methods, inner classes and adapter callbacks. These annotations hide lint's check on integer constants across large blocks of code. The screen also passes a bare -1 to setResult when it saves and finishes. The code is harder to read, and a real misuse of an Android constant could slip through unnoticed. I want the blanket suppressions gone and the result code written as the named Android constant, so that lint checks this screen normally. Runtime behaviour should not change.

In Suits, onCreate, onBackPressed, SelectImageFromDrawable, CheckCatDownloadorNot, ButtonCheckAction, Dont_click_buttons and Download_Layout_Related all carry @SuppressLint("WrongConstant"). So do the download task's onPreExecute, onPostExecute and onCancelled, a Runnable passed to runOnUiThread in the MalformedURLException handler, and two adapter getView methods. Wherever the bodies are visible, they call setVisibility with View.VISIBLE and similar constants. Those are the values the typedef expects, so lint should have nothing to flag there. The suppressions were probably added once and then copied from method to method.

The one spot that lint would fairly question is the save path. After saveBitmap(getScreenShot()) it calls setResult(-1, i), then ResetColour, dismisses the progress dialog and calls finish. The value -1 is what Activity.RESULT_OK holds, so I will write RESULT_OK. The caller receives the same integer, so onActivityResult behaves the same and the code says what it means.

Another option is a single @SuppressLint on the class, or a lint.xml rule that turns WrongConstant off for the whole module. Both keep the warning silent in one place, but they also hide any later real misuse, such as passing a boolean-derived int or a plain number to setVisibility. I would rather delete every suppression and fix whatever lint then reports in this class. If I remove all of them, the android.annotation.SuppressLint import has no users left and can go too. Before deleting the import I need to confirm that no other use remains in the class.

Edge cases: some method bodies I am un-suppressing are only partly visible to me, for example ButtonCheckAction and the getView implementations. If any of them passes a variable or a literal int to a @Visibility or similar parameter, lint will now report it. I need to run lint and replace any such value with the named constant instead of putting a suppression back. Duplicate removal does not matter here because each annotation applies only to its own method. Removing annotations has no effect on bytecode behaviour.

The same cleanup belongs in the sibling screens. ImageEditActivity has suppressions on SetDownloadThings, onClickCategories and onCreate. MakeOver has them across its download task, adapters and button helpers. BgEraser has them on Download_Layout_Related and its task callbacks, and also uses -1 for currentBackgroundColor where Color.WHITE is clearer. BgEraser's OnClickButtons still needs its ResourceType suppression, so there the annotation shrinks to that one entry and the import stays. Comments that mention the raw -1 value should be reworded so they do not describe a number the code no longer uses. Other files that are part of this cleanup still need the same check.

For verification, lint's WrongConstant check should report nothing for Suits without any suppression, and that should be part of the build check. A functional check should confirm that saving from Suits still returns RESULT_OK to the launching activity, so the caller's result handling still fires. It should also confirm that the download progress, the banner and the click-blocking overlay still show and hide as before.